The study live home screen calls the tab strip, pull-to-refresh layout and banner through member names that do not match the public APIs of those libraries, and it imports ClickTracker from a package the rest of the app is moving away from. The screen should build against the libraries' documented methods and share the tracker import with its sibling screens. Behaviour must stay the same: the selected tab shows bold 14sp dark text that clears on unselect, pull-to-refresh reloads the banner and the visible tab, and the banner auto-loops every 3 s with an 800 ms scroll.

Right now the activity registers an anonymous TabLayout.f_2 through tabLayout_tag.c. Its c(h_2) callback builds a centred, fake-bold 14sp TextView in color_33, takes its text from tab.l() and passes it to tab.t(). d passes null to tab.t(), and b does nothing. Pull-to-refresh is wired with refreshLayout.n0, and initBanner sets a 3*1000L interval through setDelayTime. What these short names mean is unclear from the names themselves. The way they are used, though, points to the standard select/unselect/reselect listener, a tab's text and custom-view accessors, and the refresh listener setter.

I map each call to its documented counterpart. The listener becomes addOnTabSelectedListener with an OnTabSelectedListener: c becomes onTabSelected, d becomes onTabUnselected, and b becomes onTabReselected. The tab type becomes TabLayout.Tab, l() becomes getText(), t() becomes setCustomView(), and n0 becomes setOnRefreshListener. The banner interval moves to setLoopTime with the same 3000 ms value, while setScrollTime(800) and setOrientation(0) stay as they are. StudyActivityHomeActivity, LiveDetailsActivity, ProductFundPageAdapter and ActivityHomeFragment use the same mapping, so I keep the names identical rather than wrapping the old calls in helpers that would hide the real API. The import moves to tracking.ClickTracker, the package the sibling files now use. I still need to check that the class there offers whatever this activity calls on it.

Edge cases stay as before. Tabs get their titles from the pager adapter only after getLiveTag sets it, so getText() on an early tab may return nothing, and the TextView should simply show empty text. The refresh lambda's parameter shadows the field name, which is unchanged. A test should check five things: selecting a tab installs a bold custom view with that tab's text, unselecting clears it, and reselecting does nothing. A pull calls refreshLiveData. The banner loops at 3000 ms with an 800 ms scroll.